The article-load callback in the web viewer activity takes the same article twice: once as `article` and again as a second, redundant parameter. Its only caller passes the identical object for both. The constructor should take the article only once, so the callback is clearer and the two cannot drift apart.

Today `ArticleLoadCallback` is built with `article`, the activity, and `article2`. The one call site, where `newsManager.observeValue` is subscribed on the io scheduler and observed on the main thread, passes `article` for both article slots. Within the class body, `call` uses `article` for the null-content fallback to `activity.loadWebPage(article.summary)`. Per the doc comment, non-null content is saved under the article id before display. I don't see `article2` doing anything that `article` can't do, so the second parameter only adds noise. It is also a trap: a future caller could pass two different articles, and content could then end up tied to the wrong one.

I'll drop `article2` from the constructor and update the single caller in the same file. Before that, I'll check whether the rest of `call` reads `article2` and point any such use at `article`. This is safe because both values are the same object today. I'll also check that nothing else in the project builds `ArticleLoadCallback`. Behaviour shouldn't change. A test should confirm that null content still loads `article.summary` and that non-null content is stored under `article.id`.